The local-data usecases and repositories expose stored values such as the UTM markers and their removal date through Java-style getter functions. We want them read as plain Kotlin properties, as the other local-data layers are, while callers still always get a non-null list.

Today `UtmMarkersLocalDataUsecaseImpl` has `getUtmMarkers()` and `getUtmMarkersRemovingDate()`, and each just passes through to the matching function on `UtmMarkersLocalDataRepository`. The same getter style runs through the config, session-id and fragment-interactor layers, and I am moving them all to properties. Here, `utmMarkers` and `utmMarkersRemovingDate` become properties with custom getters rather than stored values. Each read still goes to the repository, so callers always see what is currently saved. The surrounding comments on the date's unit and on the save arguments' order still hold as they are.

The repository interface's property type probably allows a null list or null elements, as the config usecase's `.orEmpty()` calls suggest. So the usecase turns that into a non-null `List<String>` with `orEmpty().filterNotNull()`. The removal date is a `Long` and passes straight through. The usecase and repository interfaces and every caller still need updating to property access. A test should check three things: a null list from the repository comes back as an empty list, null entries are dropped with the order kept, and the date value is returned unchanged on every read.